The identity-verification photo screen is out of step with the rest of the app's screens. It still imports ThemeUtils from a `ui` package. It logs through `Logger.debug` and `Logger.info`, while the neighbouring photo and registration screens now go through `theme.ThemeUtils` and a single `Logger.log` call. Its app-settings dialog builder uses the unclear method names `c` and `b`. The screen should build against the same shared theme, logging and permission-dialog helpers as the other activities, and its behaviour should not change: status bar styling, face check, upload, and the permission handling and settings prompt.

Today `VerificationPhotoActivity` relies on three helper surfaces that differ from what the surrounding activities use. `applyFullscreen` calls `ThemeUtils.applyTheme(this, null)` and then `ThemeUtils.applyStatusBar(this)` from `ui.ThemeUtils`. Every diagnostic line goes through either `Logger.debug(tag, message)` or `Logger.info(message)`. When a permission is permanently denied, the `AppSettingsDialog.Builder` is configured with `.c("")` and `.b(StyleRes.MyAlertDialog)`, whose meaning is unclear from the names. `AddPhotoActivity`, `RegisterPhotoOrVoiceActivity` and `BaseActivity` are being moved onto `theme.ThemeUtils` and a single `Logger.log` entry point, so this screen needs to follow or it will keep depending on helpers the others have left behind.

For logging, I collapse both existing methods onto `Logger.log`. It comes in two shapes: one with a tag plus a message, and one with only a message. The other activities already use both shapes, as in `Logger.log("[FaceCheck]", ...)` and `Logger.log("[Permissions] ...")`. So the tagged "认证" calls in `getIntentData`, `checkFace`, the success and failure listeners and `onFaceChecked` keep their tag and text. The untagged permission and event-bus messages stay single-argument. The one real consequence is that the debug/info split disappears. I should still check how `Logger.log` filters or labels output, so I know whether anything relied on the level.

For the theme, I replace the two calls with their counterparts on `theme.ThemeUtils`. `applyTheme(this, null)` becomes `setTranslucentStatusBar(this, null)` and `applyStatusBar(this)` becomes `setLightStatusBar(this)`. The order stays the same: translucent first, then the light status bar. That way the second call still acts on the window state the first one produced. I am inferring that these are equivalents from the names, so I still need to read the two methods and confirm that a null second argument is accepted and means the same thing.

For the settings dialog, I switch to `setRationale("")` and `setThemeResId(StyleRes.MyAlertDialog)`, the readable builder methods EasyPermissions exposes. I am keeping the empty rationale string and the same dialog style, so the prompt looks as it does now. The surrounding logic stays put. The switch on request codes 100–104 and 106, the `finish()` on a camera denial, and the `somePermissionPermanentlyDenied` check that runs after the switch keep their current order, so the grant and deny paths behave exactly as before.

I considered keeping thin wrappers named `debug`, `info`, `applyTheme` and `applyStatusBar` so this file could stay untouched. I rejected that, because it would keep two parallel APIs alive while the other screens converge on one. Editing the call sites directly is small and mechanical. Nothing in the face-detection flow changes. `checkFace` still builds accurate-mode `FaceDetectorOptions` and resolves the URI through `getFileUri`. It still treats an empty or null face list, or a detection failure, as no face and hands off to `onFaceChecked`, which sets `photoPath` and calls `uploadPhoto`.

Verification first means the project compiles with no remaining references to `ui.ThemeUtils`, `Logger.debug`, `Logger.info` or the `c`/`b` builder calls here. Further files change too, so I should also search for other users of the old names. A test or manual pass should confirm several things:
- The status bar still comes out translucent with light content styling.
- Granting camera code 103 opens the camera fragment, and granting 104 opens `RegisterAddVoiceActivity`.
- Denying 103 closes the screen, and a permanent denial still brings up the settings dialog in `MyAlertDialog` style.
- A photo with and without a face still reaches `uploadPhoto` with the right flag.
- The log lines still appear under the "认证" tag.